The stage callbacks and screen code are hard to read. Methods such as getTarget, getLayer, onCollide and onPlaneEvent have names that do not match what they do, and magic numbers like 0, 1, 2, 5 and 6 stand for camera modes, states and key events. Some named event constants don't match the keys actually in use. Give them accurate, self-describing names so screens and controllers can be understood and maintained.

GameOverScreen starts with over set to 0 and sets it to 1 when event 5 or 6 is pressed. Its getLayer returns 0, and onCollide kills the entity when the id is 3. These numbers mean something, but nothing says what. getLayer actually picks a camera behaviour: fixed, centred, or follow. getTarget is what the camera tracks. onCollide fires when an entity leaves the bounds. The event constants in GameObject are named LEFT, RIGHT, FIRE and BOMB, but MainMenu treats ids 3 and 4 as up and down and 5 and 6 as the activate keys. So I am renaming the interface methods for what they do, turning the unused CATEGORY constants into CAMERA_FIXED, CAMERA_CENTRED and CAMERA_FOLLOW, and renaming the events to UP, DOWN, FIRE and GUN.

The numeric values do not change. EVENT_FIRE is still 5 and EVENT_GUN is 6, and STATE_RUNNING and STATE_FINISHED are 0 and 1, so behaviour should be the same. I am leaving the side id 3 in the bounds handler alone for now. Every implementer has to be updated together: PlayerController, MainMenu, LevelScene's dispatch, and probably other stages too. A test should check that a FIRE or GUN press finishes the game-over screen and that a release does not.